The ranking screens no longer build against the current networking and presenter layer. The wealth list fragment still depends on the old scheduler helper from the net module and calls a presenter load method for the user's own info. It should instead request the rank countdown alongside the list, and keep ticking its countdown on the main thread, the same way the charm list does.

Right now WealthListFragment's onCreateView asks the presenter for getRichList(rankType) and loadMineInfo(), and it returns a nullable View. The countdown is an Observable.interval of one second that goes through RxSchedulers.applySchedulers() from module_net. I am moving the ranking fragments off those module_net scheduler helpers. The charm list fragment is being switched to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and to the presenter's getRankCountDown. I'll follow the same pattern here rather than keep a shared transformer. What matters is that the ticks reach the main thread, because the subscriber updates views and lowers all three stored periods. The explicit scheduler calls do exactly that and drop the dependency on RxSchedulers from module_net.

In onCreateView I replace loadMineInfo() with getRankCountDown(). RichListPresent probably needs that method, or already has it; I still need to check. The return type narrows to View, since super.onCreateView should never return null here. I still need to confirm that with the base class. The existing dispose of the old countDownDisposable stays as it is, so switching tabs does not stack timers. A test should check that creating the view requests both the list and the countdown, and that the countdown values drop once per second on the main thread.